Several Robolectric job tests open the home screen by logging in, starting the manifest providers and building HomeActivity. Some of them do not wait for the stored preferences to load first, even though the splash waits for them. That ordering can make the tests flaky. Every test that opens home should wait for the preferences the same way, and this repeated setup should live in one shared place.

In this moments test, the comment case calls logInApp, then ManifestProviders.start, then builds HomeActivity straight away, with no wait for DataStoreHelper.dataStoreFlow. The second case does the start and the wait in the reverse order: it waits for the flow first and only then starts the providers. The home, game and nearby tests copy the first pattern. The check-in test and the standin helpers openOwnRoom and enterRoom start the providers first and then wait for the flow to be non-null, which matches what the splash does. This inconsistency probably explains why some home tests race the preference load.

I'll move the start-then-wait pair into one standin helper, loadAppData, and build on it with openHome, which logs in, loads the data and returns the HomeActivity. openOwnRoom and enterRoom will switch to loadAppData too, so every path runs in the same order. In this file the comment test calls openHome. The S4FragmentActivity test calls loadAppData, which flips its old order. Its existing assertions should keep passing unchanged. Once the callers no longer use them, the ManifestProviders and HomeActivity imports may be unused and still need a look.